MainActivity keeps two string fields, name and couple, for the same event name. couple is what gets loaded from preferences and shown, while name is declared but never filled. This duplication is confusing and invites bugs. The aim is a single field for the event name, with the screen showing it exactly as before.

Right now onCreate reads the "name" preference into couple, and names.setText(couple) shows it. The name field sits in the same declaration line, and within the parts of the class I am touching it is never assigned or read. Having two fields for one value means someone may later read name and get null, or update only one of them. The better fix is to drop couple and keep name, because name matches the preference key "name" and the other identifiers in that declaration. Going the other way and keeping couple would leave an unused name field behind.

The change is small. I remove couple from the declaration, load sP.getString("name", "") into name, and call names.setText(name). The default stays an empty string, so an unset preference still shows a blank label. Before the build, I still need to search the rest of the class for other uses of couple and for any existing reads or writes of name that could clash with this value, such as a local variable or a later reassignment. A test should confirm that a stored "name" preference appears in the names TextView and that an empty value shows nothing.